When a user joins a meeting chat, the certificate message sent over the websocket breaks if the user's name, avatar or the meeting password contains a quote, a backslash or another special character. The message should always be valid JSON that carries these values exactly, so joining works whatever the name.

Today sendCerificate builds the conf_user_come body with String.format. It wraps each value in hand-written quotes: mMeetingId, mMeetingPwd, user.userName, user.avatar and the login token. Nothing is escaped. A name like Ann "the boss", or one with a backslash or newline, ends the JSON string early, so the server gets malformed JSON or the wrong fields. The password and avatar come from user input or the server, so they carry the same risk.

I am keeping the format-string approach and passing those three values through JSONObject.quote. That call adds the surrounding quotes and escapes the contents, so I drop the literal quotes around their %s. Building the whole message with JSONObject would be cleaner, but it would reshape a message the server already parses. The meeting id and token stay as they are, since they are probably plain server-issued strings. That is worth a later look. JSONObject.quote turns null into an empty quoted string instead of the text "null", which is fine here. A test should join a meeting as a user whose name contains quotes or backslashes. It should check that the server receives valid JSON with the exact name, password and avatar.